A new game does not start cleanly. Nothing prepares a fresh run of the chosen difficulty, so a second run after a game over can still carry leftovers from the first: obstacles, rollers, bouncers, zone state, the starting lights, morphing, freeze, flash and the player's position. A new run should begin from a clean slate, with the tunnel rebuilt and the first obstacles and spots already placed ahead of the player. It should open with the tutorial while tutorials remain, each run using up one. Once none remain, it should open with the countdown.

The class already holds all the per-run state as fields. That covers segment and position, the input flags, morphing, zone and freeze values, the starting lights, the obstacle, roller and bouncer vectors, and the spot counters. setDifficulty only stores an index. Nothing gathers these into one reset, so whatever a finished run leaves behind can leak into the next one. I will add a public init() that the menu side can call to start a run. It takes the DIFFICULTIES entry for the stored index, resets playerState and omm, clears every per-run field and vector, and turns off each starting light.

Order matters for generation. tunnel.initialize() has to run before anything is generated. Then the generator bookkeeping is set: obstacleGeneratorLock goes to 0, and both lastGeneratorSegment and nextSpotGen go to INITIAL_SEGMENT_INT + 1, so generation starts on the first ring ahead of the player's ring and not on it. generateAll(0.0f) fills the view, and tunnel.updateVBO() pushes the result. zoneSegNext is computed from startingSegment after that field is set to 0, so the first zone interval starts fresh.

The tutorial choice reads tutorialsNum() from the midlet's settings. If it is greater than zero, I write back one less, reset the stage, timer and alpha, and enter GAMESTATE_TUTORIAL. Otherwise the game enters GAMESTATE_STARTING. I should still check whether the settings write persists on its own.

Callers that start a game probably need to switch to init(). The new headless emulator harness can drive real input and read private fields. A test should check that a second run starts with empty obstacle vectors and the zone reset. It should also check that the tutorial count drops by one per run and that the countdown appears once the count reaches zero.